Two screens cannot draw their remote images today. The favourite brands list now has a header image in its theme, and a category's menu banner draws one too, but neither finds the image call it expects in the shape it expects. Both images should load like the other remote images, and the banner should keep its theme and default flags.

RemoteImageCalls already has a 17-parameter bannerImage that forwards to RemoteImage. It passes null for the theme and the colour filter, and 0 for the default mask, so changed1, default and most of the trailing arguments are dropped. The favourite brands image calls the same 17 arguments under a different name, sizedImage. I add sizedImage as a plain pass-through to that bannerImage. That way both names keep identical behaviour, and any later fix to bannerImage applies to sizedImage.

The category menu banner calls bannerImage with 11 arguments. These already match RemoteImage one to one: theme, flag3, contentScale, flag5, colorFilter, extra, composer, changed and default. So I add an overload of bannerImage that passes every argument through unchanged, including the theme and the caller's default mask, instead of reusing the 17-parameter form and losing both. Because the two overloads differ in parameter count, the call from sizedImage should still resolve to the 17-parameter one, but I need to confirm that. Both functions are @JvmStatic like their neighbours. A test should check two things. First, sizedImage renders the same as the 17-parameter bannerImage. Second, the 11-argument bannerImage hands its theme, colour filter and default bits to RemoteImage untouched.